The material library in the "My Course" section of the person home page has no way to buy a flow (data) package. Users who hit flow limits cannot purchase more from this screen. A flow package purchase view should be available inside the material library.

This component's `components` map registers three children through `_uM`: `leftListItem`, `rightContent` and `optionList`. Any other tag the template uses will not resolve. The purchase UI lives in its own component class, `GenPagesPadPagePersonHomePageComponentsMyCourseComponentsMaterialLibraryRightContentFlowPackagePurchaseClass`, which sits in the right-content folder. I register it here under the key `flowPackagePurchase`, next to the other three. I could instead render it from inside `rightContent`. Registering it at this level lets this component control when it shows, probably as an overlay over the whole library rather than only the right pane.

The new entry needs a trailing comma after `optionList`. The key has to match the tag name the template uses exactly, so I still need to check that. The purchase component class itself, and the template and state that show or hide it, are changed elsewhere. A test should mount the material library, open the purchase view, and check that it renders instead of failing as an unknown component.